The holder class in featureflags is named ProviderHolder, which says nothing about what it holds. It holds an Optimizely client, and the name should say so, so that readers of the A/B test code know what the service locator hands back.

Today the FeatureFlag enum fetches ServiceLocator.abTestFramework.value and types the local variable as ProviderHolder. That is a final Java class in the featureflags package. It wraps a mutable OptimizelyClient that stays null until something assigns it. "Provider" is vague, and this code already talks to Optimizely directly and builds Optimizely attributes, so the generic name hides what the object is. I'm renaming the class to OptimizelyClientHolder. I prefer that to a typealias or a thin wrapper because it is one class with a handful of users, and leaving the old name alongside the new one only drags out the confusion.

The rename has to reach every reference. That means the class file itself, ServiceLocator's Lazy type, and AbTestFrameworkFactory's function type, constructor call and doc comment. In this file it means the import and the explicit type on the local variable. Nothing changes at runtime. I still need to check for other references, such as reflection, ProGuard rules or tests, that name the old class by string. A compile of the module is the main check. A test need only confirm that the locator's value is an OptimizelyClientHolder.